The monthly biomass receipts chart screen still contains redundant casts that the IDE and lint flag as warnings. These should be cleaned up so the class compiles without those warnings and reads more clearly, with no change to how the screen behaves.

Two casts in SB_monthly_biomass_receipts_1 do nothing. In onCreate, the content view is fetched with findViewById(android.R.id.content) and cast to View, but findViewById already returns a View. It may even be generic on newer SDKs, so the cast adds nothing. Later, the loop that toggles bar border width casts mChart.getData() to BarData before calling getDataSets(). Since mChart is a bar chart, getData() probably already returns BarData, and the loop variable is IBarDataSet either way. I'm leaving the inner cast to BarDataSet alone, because setBarBorderWidth probably isn't on the interface, so that cast is needed.

Removing the two casts doesn't change behaviour. The fade-in animation still runs with its 2000 ms duration on the same view, and the border toggle between 1.0f and 0.0f works as before. There's nothing new to test. The class just needs to compile cleanly, and the chart and animation should look the same when checked by hand.